When the share image is copied to external storage at startup and the copy throws, the input and output streams stay open and are never closed. The streams should be closed every time, whether or not the copy fails. This should hold on every season screen.

In SpringActivity's onCreate, the bundled iphone_share_screenshot resource is opened and a FileOutputStream to Attachment.png is created in the external storage root. copyFile runs, and then in.close(), out.flush() and out.close() are called one after another. If copyFile or the flush throws, or if the FileOutputStream constructor fails after the input is open, the catch only logs the error and nothing is closed. Each failed create can leak a file handle. A finally block with null checks would work, but try-with-resources declaring both streams is shorter and closes them in reverse order even on failure.

The catch and log stay as they are, so a failed copy still only logs. The explicit flush before close also stays. The same pattern probably exists on the other season and upgrade screens, so those need the same treatment. A test should check that both streams get closed when copyFile throws.